The message-reading class in com.aspose.email still imports IEnumerator, ArgumentNullException, MemoryStream and Stream from the old email-specific runtime packages. Other files have moved to the shared internal packages, so these types would no longer line up across modules. It should use the shared ones.

Today this reader pulls IEnumerator, ArgumentNullException, MemoryStream and Stream from the com.belvovio.watermark.internal.common.api.email.system tree. The files changing alongside it, such as ArchiveReader and the pdf classes, now import MemoryStream from internal.io, Stream from internal.c.a.s.internal.io, exceptions from internal.exceptions and collections from internal.sorted.Collections.Generic. If this file keeps its old imports, any Stream or MemoryStream it receives from, or hands to, code on the shared types probably fails to match. I am leaving the GC and Disposable imports as they are.

I am changing the imports rather than adding adapters or keeping both type families. The class names stay the same, so the body should compile unchanged, as long as the shared types offer the same members. I still need to check that against how this file uses them. Callers in other email files that pass streams in may need the same import move. A compile of the module, plus a test that reads a message from a MemoryStream and checks that a null stream throws ArgumentNullException, would pin the behaviour down.